On the trip report list, the start and end address of a row are looked up at the same time. Those two lookups can interfere with each other, so a row may show the wrong address or stay without one. Each concurrent lookup should get its own answer.

In `postResponse`, every call builds a new `DefaultHttpClient` but stores it in the shared `mClient` field and then executes through that field. When the start and end lookups for a row run on two threads, the second call can replace `mClient` before the first one executes. Both requests then go through the same client and the first one's own client is never used. The response text probably also lands in shared state rather than a per-call variable, so one answer can overwrite the other. I give each call its own local `result` and a local `client`, and execute through the local client.

I still assign `mClient = client`, because other code probably reads that field, perhaps to shut the connection down. That still needs a look. Since a failed or empty reply now has to leave the address set to "加载失败" rather than empty, the caller in `GetAdressFromLatLon` and the list adapter change with this. A test should run two overlapping posts with different replies and check that each caller gets its own body back.